OSS uploads currently ignore the 15-second connection and socket timeouts set when the singleton is created, so a stalled network can hang an upload. Also, when the request made before an upload fails, the caller is never told. Timeouts should take effect, and the failure should be reported through the upload callback.

In getInstance I build a ClientConfiguration and set a 15-second connection timeout and a 15-second socket timeout, but the object is only a local variable. When the init method later builds the OSSClient from the context, endpoint and STS credential provider, it uses the three-argument constructor, so the configured timeouts never reach the client. The simplest fix is to keep the configuration on the instance as a field, assigned right where it is built, and pass it to the four-argument OSSClient constructor. Building a new ClientConfiguration inside init would duplicate the timeout settings. Since getInstance always runs before init on the singleton, the field is set by then.

Separately, the HTTP call's onError override only calls super, so the caller waiting on upLoadCallBack never hears about the failure. I will call upLoadCallBack.onError(index) there. upLoadCallBack is a public field that is probably set by callers, so I should check whether it can be null at that point. A test should confirm the client carries the timeouts and that a failed request triggers onError with the right index.